The goods comment list crashes when a merchant reply has no images, because the reply's image list comes back null. Replies without pictures are normal, so the list should show them with just the reply text and no image row, instead of crashing.

In the merchant-reply part of the item view, the code always builds a PicListViewAdapter from item.getImgs() and sets it on pics. The existing comment already notes that the adapter's constructor calls size() on that list, so it relies on getImgs() never being null. A reply with no images probably gives a null list, and that throws when the constructor runs. The reply text and the colored "商家回复: " span come after the adapter is set, so they never get built either.

I'll only create and attach the adapter when getImgs() is non-null, and I'll reword the comment to match. Replacing null with an empty list would also work, but a null check is the smallest change. One edge case needs a look: views are recycled in this adapter, so a recycled view could still hold the previous item's pic adapter. Tests should cover a reply with null images, which must not crash and must show the reply text, and a reply with images, which must be unchanged.